Across the app's fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (MapView) on the result of findViewById. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The wanted outcome is that these lookups compile cleanly with no redundant casts and behave exactly as they do today.

In this fragment, onCreateView casts the id_address and map lookups, and the info window's render method casts the lookups for id_stb_name, id_reporttime, id_site_num and id_gsm_num. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is why the warnings appear. I'll drop the casts and leave everything else alone. That includes the substring(5, 19) on the report time and the gsm level mapping, since this is a cleanup and not a behaviour change. Changing the field types or moving to view binding would be a much larger edit than this warning calls for.

Inference only works when the call has a typed target, such as a field or local. That holds here, so the calls resolve to the same runtime types, and a mismatched layout fails as before, just with the exception coming from the assignment. I'll apply the same cleanup in the other fragments and BlueToothActivity, and switch the getSharedPreferences mode from a bare 0 to Context.MODE_PRIVATE, adding the Context import where needed. Some call sites in the trail map fragment still use the wrapped (TextView) inforwindow form, and I'll need to check whether those get handled too. No new tests are needed. It should compile without the redundant-cast warnings, and the map and info window screens should render the same as before.